The DDL generated for a DB2 v8 physical model does not follow the statement terminator chosen in the DDL settings. Views and triggers come out with a terminator that ignores the user's preference, so the script may not run as-is in the user's DB2 tooling. The terminator set for DB2 in the preferences should be the one used at the end of each generated DB2 statement.

When the storage design is a StorageDesignDB2v80, DDLFileMaker registers the SSBViewDB2v80 and SSBTriggerDB2v80 builders and does nothing else to set them up. Those builders end each statement with a terminator taken from a static field on their base class, AbstractSSBDB2, named DB2_UDB_STATEMENT_TERMINATION_CHAR. Nothing in this path ever sets that field from the user's settings. Whatever value it holds by default, or from an earlier run, ends up in the script, and the DB2 termination character in the DDL preferences has no effect.

The builders already read the shared static field. So the least intrusive fix is to assign that field from ApplicationView.getInstance().getSettings().getDB2TerminationCharacter() in the DB2 branch, right before the builders are registered. I'm not adding a constructor parameter to each builder. Doing the assignment at generation time means a settings change takes effect on the next export without a restart. Being static, the value is probably shared across concurrent generations, but DDL export here runs one design at a time. A test should change the DB2 terminator in the settings, generate DDL for a DB2 v8 model with a view and a trigger, and check that each statement ends with the chosen character.